A chatbot's messages (a single card, or a carousel of cards) are stored in the bot's conversation. When a bot message arrives, its suggestions, cards and buttons do not appear on the conversation screen. The screen's row binder shows only the plain message row. A test has to build the suggestion adapter by hand to check the cards at all. Users should see a bot message's suggestions under it, with a carousel's cards laid out side by side. Taps on suggestions, chips, media and menu choices should reach the conversation screen's click actions.

Today MessageItemBinder binds each row with its click and long-click handlers and its selected state, and does nothing more. It never reads a message's bot content. BotSuggestionAdapter already knows how to render a card's suggestions and a carousel's cards, but nothing in the binder creates it. BotMessageTest works around this with its own shown() helper that wraps the adapter in a RecyclerView. I want the binder to do that work so the real screen shows bot messages and the test can go through the real rows.

In bind I'll read message.readBotMessages()?.firstOrNull(). I'll find the row's suggestion1_recycler_view, which the row layout probably already carries, though I should check. For a non-bot message I'll hide that view and return early. Views are recycled, so hiding it matters: a bot row's list must not show on a plain SMS row. For a bot message I'll set a LinearLayoutManager that is horizontal when generalPurposeCardCarouselType is set and vertical otherwise. Then I'll build the adapter with 3 versus 1 for a carousel versus a card, and pass cardOrientation only for a carousel. I'm putting the layout manager and adapter on the existing view rather than inflating a separate row type, because the adapter already covers both shapes.

The binder also needs subjects the adapter can push into: botClicks and chipClicks for BotMessageSuggestions, botFileClicks for BotMedia, and dialogClicks for menu choices. The conversation screen's view model will probably have to subscribe to them, which still needs a look. I'll make one BotAudioPlayer shared by all cards so only one clip plays at a time. Once that is in, BotMessageTest can drop shown() and its carousel local. It should pin down that the card and carousel render in the real rows and that each suggestion, carousel button, chip and menu entry acts.